The home screen's two result launchers have names that say nothing about their purpose: refreshLauncher handles scanner results and adapterLauncher reloads lists. Names like intentNew, it_result and start_Start add to the noise. The home code should read clearly while behaving exactly as it does now.

HomeFragment registers two StartActivityForResult launchers. refreshLauncher routes to HomeScanResultLauncher, which picks a result screen for the scanned text. adapterLauncher routes to HomeActivityResultCallback, and the adapters, the QR-maker click and the scan handler launch screens through it so the lists reload afterwards. I'm renaming them by role: scanLauncher and reloadLauncher. In this observer, both QrcodeAllAdapter constructions, for a non-empty list and for a null or empty one, must take reloadLauncher. The other call sites need the same rename, along with secondRecordListLiveData becoming scanResultListLiveData and getRecordList1 becoming getScanResultList. I still need to check those names on the view model side.

I'm keeping behaviour identical rather than merging the two launchers. Each one is registered at construction and sends its result to a different callback. The title-visibility rule for selectedIndex 0 stays as it is. Nothing new needs testing, so a test should only confirm that adapter item clicks still lead to a list reload.